The GDT adapter and the other ad adapters use unclear parameter and local variable names. Examples are a slot called `ad` and a boolean called `r` in `setPersonalAd`. This makes the code hard to read and maintain. Rename them so each name says what the value is. Do this consistently across the adapters, and leave all behaviour exactly as it is.

In this adapter, `getAd` takes the `DCloudAOLSlot` under the name `ad`. That is misleading because the value is a slot, not an ad, and the loaders it feeds call their own parameter a slot. The method switches on `getType()`. It sends 7 and 15 to `GDTFullScreenAOL`, 9 to reward, 4 and 5 to `GDTFeedAOLLoader`, 1 to splash and 10 to draw, and returns null for anything else. `setPersonalAd(boolean r)` simply forwards to `GDTInit`. I'm renaming `ad` to `slot` and `r` to `personalAd`, which matches the name the KS side's `setPersonalAd` is also getting.

This is purely a naming pass. I'm keeping the switch exactly as it is: same case order, the separate case 4 and case 5 branches, and the null fallback. Merging the feed cases would be harmless, but it goes beyond a rename, so I'll leave it. Both renames are local to their methods, so no caller is affected; Java passes arguments by position.

The same kind of cleanup is going into the loaders' `init`, `biddingFail` and loop variables, and into the KS adapter. Elsewhere I should still check for any reflective or by-name use. No new test is needed beyond the existing ones. If I add one, it should pin each type to its loader class and unknown types to null.